In the events list, the field that remembers which row the user last tapped (opening a profile, comments or an image) is named `scrollOffset`. That name suggests a pixel or paging offset. The list also has real paging offsets, such as the one tied to `missedCount`, so the name misleads anyone reading the loading code. It should be renamed to say it holds the clicked row's adapter position. Behaviour should not change: after a reload, the list still scrolls back to that row as it does today.

Today `scrollOffset` is set to `position` in three click listeners: the author/profile click, the comment click and the image click. It is reset to 0 when `loadEvents` starts a fresh request. In the response handler, if the array is non-empty and the value is not 0, it is passed to `recyclerView.scrollToPosition`. So it is an adapter position, not an offset. The comments nearby already speak of "the clicked row", and the name works against them, especially next to the offset logic that `missedCount` feeds.

I'm doing a pure rename to `clickedPosition` at every use: the field declaration, the reset in `loadEvents`, the check and scroll in the response, and the three listeners. I'm not changing the sentinel to -1 or anything else. The existing comment says plainly that a click on position 0 looks the same as no click. Fixing that would change behaviour, which is a separate decision from making the name honest. The comments stay as they are because they already describe the row semantics.

The field is package-private, so I still need to check whether anything outside this class reads it. No other file is being touched, so I expect nothing does, but I'll search to be sure. No new test is really called for. Any existing check that a non-zero clicked row is restored after a reload, and that position 0 causes no scroll, should still pass unchanged.